When I change a property in the view live editor dialog, its row in the list still shows the old value, and the debug log reports the old value too. After an edit, the row and the log should show the value I just set.

In updateModel I call getRepo() again every time I need the repo. Each call builds a new repo whose models are read from the view. So updateValue writes the new value into a repo that is thrown away right after. The position, the model passed to bind on the ViewLiveEditorViewHolder, and both values in the Timber line all come from fresh repos. The view has not been laid out again yet, so those repos read the old value, and the row binds stale data.

The fix is to call getRepo() once and keep the result. I use that one repo for updateValue, getPosition and models, so the row binds from the repo that holds the new value. The log line then reuses the same position and model instead of building more repos. A test should change a property, then check that the model bound to that row, and the logged value, equal the new value and not the value the view had before.